The splash ad screen's reactive code calls RxJava through short, unclear names such as `e_2`, `m`, `a`, `b` and `io.reactivex.g.a_2`. These do not match the library's public API, so the screen is hard to read and probably does not build against the real RxJava 2 artifacts. The calls should use the standard RxJava 2 names. Behaviour must stay exactly as it is now: the two-second delayed skip to the main screen, the splash banner request, and the countdown from 5 down to 0, emitted once per second.

This activity has three reactive chains. `scheduleSkip` emits an empty string, delays it 2000 ms and calls `jumpToMain` in a consumer. The banner load subscribes a `Consumer<Banner>` to `RemoteRepository.getSplashBanner()`. `startCountdown` ticks every second, takes 6 items, maps each index to `5L - aLong`, and moves the work to a background scheduler with results delivered on `AndroidSchedulers.mainThread()`. All of it goes through imports and method names like `io.reactivex.e_2`, `io.reactivex.m`, `.a(...)`, `.b(...)` and `io.reactivex.g.a_2.b()`. It is unclear what these names stand for, and they are not the RxJava 2 API.

I map each call to its real counterpart from its arguments and position in the chain. `e_2.a("")` becomes `Flowable.just("")`, `m.a(1L, TimeUnit.SECONDS)` becomes `Observable.interval`, `.a(6L)` becomes `take`, and the `Function` step becomes `map`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every terminal `.a(Consumer)` becomes `subscribe`. The scheduler mapping needs care. The same style elsewhere uses `g.a_2.a()` for computation and `g.a_2.b()` for io, so here `b()` becomes `io()`.

I keep the semantics exactly as they are and fix no behaviour along the way. `delay` without a scheduler runs on RxJava's default scheduler, so whether `jumpToMain` is happy off the main thread still needs a separate look. The sibling screens (login, password recovery, settings) need the same renaming so the project builds consistently. A test should pin down that the countdown emits 5, 4, 3, 2, 1, 0 and then completes, and that the skip fires once after 2000 ms, using a test scheduler.